The local-data helpers on LoginViewModel2 have names that don't match what they do. clearCartData clears MSR cards, clearUserData clears order history, syncOrderData and syncStoreData clear orders and events, clearDeliveryAddress clears cohort banners, and syncProfileData ensures a session token. Anyone reading the login and logout flows is misled about what gets wiped. Each helper should be named for what it actually does.

Each of these view-model methods is a thin wrapper around a single loginLocalUseCase call: clearMsrCards, clearOrderHistory, clearOrders, clearEvents, clearCohortBanners or ensureSessionToken. The wrapper names instead describe cart, user, store, profile or delivery-address data. The "sync" ones are the worst, because none of them syncs: two delete and one ensures a session token. Checking this in the flows is awkward. The comment in ColdLoginFragment says cart and user data are "cleared and resynced", but nothing here resyncs. I'll give each wrapper the same name as the use-case method it calls, so the mapping is obvious. I considered changing what the methods call to fit their old names, but the callers depend on the current behaviour, so only the names should change.

The observers passed to subscribeWith (ClearCartDataObserver, ClearUserDataObserver, CartPromoObserver and the others) also have misleading names. I'll leave them for now to keep this a pure rename. Every call site has to move with it: the successful-login, skip and logout paths in ColdLoginFragment, continueAsGuest in WelcomeScreenFragment, and the skip path in WarmLoginFragment. The ColdLoginFragment comment also needs rewording. Other callers still need a search. There is nothing new to test beyond the build compiling and each flow still calling the same use-case methods in the same order.